When retention runs over backed-up SharePoint data, a search hit with no PATH_ID is attributed to whatever PATH_ID the previous hit had, not to the node's service path. Files can then be queued for deletion under the wrong storage path and end up missed or misplaced. A hit without a PATH_ID should always fall back to the node's default service path.

In the retention handler, pathId starts as the node's service path from OnPremStorageUtil.getServicePathDetails. Inside the loop over searchHits, it is overwritten whenever a hit's source contains PATH_ID, and it is never reset. So after the first hit that carries a PATH_ID, every later hit without one inherits that value. The comment even describes this as intended ("becomes the default for the hits that follow"), but the order of hits from executeAndRetrieveHits is probably not meaningful, so the grouping in filesToDelete depends on that order. That is the bug. I'll capture the initial service path in a separate defaultPathId before the loop. On each iteration pathId becomes the hit's own PATH_ID if present, otherwise defaultPathId. I'm keeping pathId as the variable the rest of the loop reads, so the filesToDelete and pathIds logic stays as it is. I also need to check whether anything after the loop reads pathId and expects the last-seen value; that still needs a look. I'll fix the top comment so it no longer documents the carry-over.

A test should feed hits in the order with-PATH_ID, without, without. It should assert that the later hits group under the node's service path, not the earlier hit's path. Mixed orders should produce the same grouping regardless of sequence.